Every screen in the app posts to backend endpoints whose addresses are hard-coded in full, so the server location is welded into each call. We want those addresses to pass through one shared place, so the backend can be redirected or adjusted without editing every activity.

Right now OhterActivities.asynchttpGetActivityType posts straight to a literal address for gmacttypeget.php, and the same pattern repeats across registration, password reset, class lists, profile updates and body-measurement uploads. Each literal carries its own host and path prefix, and the prefixes differ between files, so any move of the backend means hunting through every caller. I want a single point where each outgoing address can be resolved. A static helper, MyApplication.url, that takes the existing string seems least disruptive.

I am wrapping each literal rather than stripping it to a relative path joined onto one base constant. The path prefixes are not uniform, and a base-plus-path split would force me to decide now how to normalise them, which risks silently changing which script gets hit. Keeping the full string as the argument leaves the current target visible, and any rewriting lives in one function. Each touched file needs the import of com.cynerel.slidingmenu.gymate.utils.MyApplication, and the remaining callers outside these files still need a look. A test should pin down that url returns each address unchanged when no override is configured, so existing requests behave exactly as before.